In the collection screen's posts tab (reached from "my collections" on the mine tab), tapping a collected post crashes the app instead of opening it. Tapping that row's comment button crashes the same way. Both should open the community post details page for that post. The page should show the post's id, content, author, avatar, time, photos and like state, and its comments should load just as they do when the post is opened from the community feed. Right now users cannot view or comment on anything they have saved.

Right now both click handlers in CollectDynamicFragment pull an AGDCollectEntity.DataBean.RecordsBean from the adapter, cast it to Parcelable, and put it under "data" for CommunityDetailsActivity. The comment above the first cast already warns that RecordsBean must implement Parcelable or the click throws. That is the crash. The details activity probably reads "data" as the feed's BBSListEntity.DataBean.RecordsBean, so making the collect bean Parcelable would only move the failure to where the details page unparcels it as the wrong type.

So I plan to build a BBSListEntity.DataBean.RecordsBean from the collect record and pass that. One helper, toPost, can serve both the row click and the comment-button click. It copies id, content, createUser, the author's head image, createUserId, createTime and the photos, which come from getImgs. The collect record keeps is_support as a string and the post bean wants an int, so "1" becomes 1 and anything else, including null, becomes 0. The string-first equals keeps a null from throwing. I still need to check that setPhotos accepts what getImgs returns, and that the details page needs no other fields, such as counts, to render and fetch comments. The cast to Parcelable goes away, so the Parcelable import may become unused. BBSListEntity needs importing.

A test should go through the real path: log in, open the mine tab, open collections, switch to the second tab, and wait for the single collected post. It should then tap the row and, separately, the tv_comment child. Both times it should check that CommunityDetailsActivity opens with post id 503, shows the expected content text, and loads the first comment. That proves the id the details page uses to fetch comments got through.